In the category grid adapter, tapping a tile sometimes does nothing. When the fullscreen ad is ready and ads are enabled in the app config, the click counter resets but the category screen never opens. The user loses the tap and has to try again. Every ready-ad click should open the target, whether the ad is shown first or skipped. The adapter is also hard to maintain. It calls image-loading, Glide and ad APIs through short, unclear names, and its helper calls no longer match the names the other adapters use. It should read and compile against the same readable API as those adapters.

Most of `CategoryAdapter2` calls its libraries through names that say nothing. Examples are `c.b.a.Glide`, `c.d.a.b.ImageLoader`, `imageOptionsBuilder.w(true)` and `.y(true)`, the displayer `c.d.a.b.l.b_2`, the Glide request type `c.b.a.f_2` with `H()`, `D(...)` and `B()`, and image listeners that override `a` and `d`. The fullscreen ad field is typed `c.e.a.a.c.d_2` and shown through `T(...)`, with a listener whose four callbacks are `a`, `b`, `c` and `d`. The comment at the call site says the target launches from `b` or `c`, which makes those the closed and failed callbacks; `a` and `d` are shown and clicked. The neighbouring adapters are moving to the real types: `FullscreenAd`, `AdDisplayListener`, `DisplayImageOptions.Builder`, `FadeInBitmapDisplayer`, `SimpleImageLoadingListener` and `GifTypeRequest`. This adapter should follow so all of them compile against one API.

The real fault is in the click path. When `fullscreenAd` is non-null and `isReady()`, the code sets `AppUtils.clickCount = 0` and only attaches a display listener if `!AppConfig.adsEnabled`. There is no else branch. With ads enabled and a ready ad, nothing starts `intent`. The existing comment admits that this click opens nothing. My fix is an else branch that calls `context.startActivity(intent)`. I prefer this to pushing the enabled case through the listener too, because the listener path is tied to showing the ad. The not-ready branch already launches straight away, so launching straight away here matches it.

The renames have to be exact, because the setting each one carries must stay the same. `w(true)` is `cacheInMemory(true)`, `y(true)` is `cacheOnDisk(true)`, and the displayer becomes `FadeInBitmapDisplayer` with the fade duration. I read that duration from `AppConfig.fadeInDuration`, the constant `CategoryAdapter` already passes to its own displayer, in place of `imageDisplayerValue`. The Glide chain becomes `asGif()`, `placeholder(R.mipmap.ic_default_category)` and `crossFade()`. The listener overrides become `onLoadingStarted` and `onLoadingCancelled`, and their bodies stay as they are. On the ad listener, `onAdClosed` and `onAdFailed` start the intent, and `onAdShown` and `onAdClicked` stay empty. Showing the ad becomes `showAd(...)`.

Several helper calls need renaming to match what the project now exposes. `AdProvider.getInterstitialAd` becomes `createInterstitial`. `AppUtils.readPreference` becomes `getStoredObject`, `createProgressDialog` becomes `createLoadingDialog`, and `openStore` becomes `openPlayStore`. `AdLoader.loadAd` becomes `load`. `AdCallbackHelper.schedule` becomes `runAfterDelay`, and its callback method `onReady` becomes `onComplete`. The path constants become `mainAppImage`, `imageUrlCategory` and `themeOpacityImage`, and the bound name text takes `FontProvider.getBodyTypeface`. I still need to check each of these against its declaring class so that every call resolves and keeps its current meaning.

Some edge cases need care. The counter must still reset before either launch route in the ready branch. With ads disabled the intent must start once, on close or on failure, and never on shown or clicked. The not-ready branch and the Unity and AppLovin branches keep their launch logic; only their helper names change. The gif check on `imageUrl.contains(".gif")` stays, so gif tiles still go through Glide and everything else through `ImageLoader`.

A test should tap a category tile with a ready ad and `adsEnabled` true, and assert the activity starts exactly once and `clickCount` is zero. With `adsEnabled` false, it should fire each listener callback and check that only closed and failed launch the intent. A not-ready ad should launch at once. For images, I would check that the options built here cache in memory and on disk and use the fade-in displayer, and that a gif URL loads with the default-category placeholder.